GalleryItem's hashCode and toString call helpers on a class named fb0, and that name says nothing about what it does. Those helpers should live under a readable name, consistent with other call sites that now use PathBuilder, so the code is easier to follow. The hash values and the string output must not change.

Today GalleryItem.hashCode folds width and height into the running hash through fb0.addInt, alongside HashMixer.addString and HashMixer.addBoolean. toString ends with fb0.finish, which appends the mimeType and the closing ")". It is unclear what fb0 stands for. Elsewhere fb0.c is being replaced by new PathBuilder().moveTo, so the fb0 helpers are probably being folded into PathBuilder. GalleryItem therefore has to point at the new home: PathBuilder.mixInt in place of fb0.addInt, and PathBuilder.finish in place of fb0.finish.

I keep the argument order and the multiplier 31 exactly as they are. I also keep the null handling for mimeType and the thumbnail. That way the hash stays bit-for-bit the same and anything depending on it stays stable. I am only renaming calls here, so moving the logic into HashMixer is out of scope. I still need to check that PathBuilder.mixInt and PathBuilder.finish behave the same as the old helpers, and find any other callers of fb0. A test should pin hashCode for a fixed item, including one with a null thumbnail and null mimeType, and check the full toString text.